The interface behind the persistent map still has a single-letter name, `m`, so its purpose is unclear wherever it is used, including the region map test's helper. It should carry a descriptive name that says what it is, so tests and callers read clearly.

The region map test imports `com.evterex.voxelmap.interfaces.m` and declares its `map()` helper as returning `m`. The helper just returns `AbstractVoxelMap.getInstance().getPersistentMap()`. The problem is the name itself. The interfaces package is being renamed to descriptive names: `IPersistentMap` extends `IChunkProcessor`, and `IVoxelMap.getPersistentMap()` now returns it. Once that lands, the old `m` type no longer exists, so this test would stop compiling unless it follows.

The change here is small: swap the import and the helper's return type to `IPersistentMap`. The body stays the same. Other call sites also refer to the type, such as `CoreTest`'s fully qualified references, the cache class `b`, and `TileManager`. They move in step, and any remaining references still need a look. A plain rename keeps behaviour the same, so no new assertions are needed. The existing tests compiling and passing is what pins the change down.